The store-list screens pick out search items by bare numeric IDs: 1 for brand, 5 for area and 7 for view mode. They also open the brand drawer with a bare 1. The same magic numbers are repeated in several activities, and comments exist only to explain them. Replace them with shared, named identifiers so the meaning is clear and all screens stay consistent. Behaviour must not change.

In RecommendStoreActivity, the code that builds the search options filters the items of searchStore with getItem_id() equal to 1, 5 or 7. It then sends each match to buildBrandOptions, buildCityOptions or buildViewModeOptions. The brand button's click listener calls searchDrawer.openOptionDrawer(1). The same literals appear in StoreActivity, VoucherAvailableStoreActivity and SubscriptionPrivilegeAvailableStoreActivity, where comments like "1: brand, 5: area, 7: view mode" are the only explanation. If one screen picks the wrong number, the drawer silently shows the wrong option list. I plan to put named constants on SearchItemBean, the type that carries item_id: SEARCH_ITEM_BRAND, SEARCH_ITEM_AREA and SEARCH_ITEM_VIEW_MODE. Every comparison and every openOptionDrawer call then refers to them.

I'm putting the constants on the bean rather than in each activity so there is one definition that every screen shares. A per-activity constant would just repeat the duplication. I'm also not converting to an enum. The IDs come from the server as ints and are compared with ==, so int constants keep the types and the behaviour exactly as they are. The constant values must stay 1, 5 and 7. Other places that compare item IDs, such as getVisibleSearchOptionDrawerItemId in StoreActivity, should use the same names. There are no behaviour changes to test. A simple check that each constant equals its old value guards the mapping, and the existing store-list flows should still open the brand drawer.